Acknowledgement messages in the anti-entropy layer can only name a collection, yet replication is now meant to work per object as well as per collection. Code that treats acks by object ID has no natural way to read that target. The ack's wire format must stay unchanged.

Today AckMessage carries a sequence number, an origin Host and a collectionID, and exposes the identifier only through getCollectionID. The delta side is already being generalised. DeltaMessage is moving from DeltaCausalCRDT to DeltaCRDT and gains getObjectID. DeltaState gains an object-style putCRDT and getCrdtID. Handlers that work on objects will want to read an ack the same way. I could add a separate objectID field. That would change the serialized layout and force every sender to choose which field to fill. I would rather keep the single stored ID and add getObjectID returning the same collectionID. I'll also widen the class Javadoc so it says the ID may name either a collection or an object.

Serialization stays untouched. Deserialize reads seqNumber, then the Host, then the UTF-8 ID. I'll add a comment that these reads must mirror serialize exactly, because reordering one side shifts every later field. A test should round-trip an ack and check that getObjectID equals getCollectionID.